RxJava's Observable is imported under the alias Observable2 in this interactor and in many other files, though nothing clashes with the real name. The alias makes signatures harder to read and search. Reactive types should use their real names across the codebase.

CheckNewsBookmarkedInterActor imports io.reactivex.Observable as Observable2. It uses the alias both as the return type of loadItemBookmarkState and as the receiver for fromCallable. Nothing in the file imports a second Observable, so the alias does no work. The other aliases here and elsewhere, such as NewsDetailGateway as NewsDetailCacheRepository and MutableLiveData as SettableLiveData, look like leftovers of the same habit. In this file I am only dropping the Observable2 alias. Renaming the gateway alias would be a separate cleanup.

This is purely a rename, because the alias and the plain import resolve to the same class. The behaviour stays the same: the lookup stays lazy in fromCallable and runs on backgroundScheduler per subscription. The same change has to happen in every file that uses Observable2. Any file that really imports two Observable types needs a check before I drop its alias. No new test is needed. The existing tests only need to compile and pass.